The data layer has two problems in how it reads and caches data. First, it builds ObjectBox queries for the branding lookup, the fixed App lookup, the per-set resource lookups and the TBM parameter key lookup, and never releases them. Each call leaves native query resources behind. Second, the branding cache is shared between the caller's thread and the background save, but nothing guarantees it is seen up to date across threads. Right after saveBrandingAsync is called, getBranding can still return the old branding. Queries should be released after use, and getBranding should return the saved branding as soon as the save is requested.

getBranding copies cachedBranding into a local and returns it if it is non-null. Otherwise it builds a query by device id, calls findUnique and stores the result in the field. The built Query is never kept or closed. The same pattern shows up in several other places. The App lookup by its fixed uuid keeps the query but never closes it. The PERSet loop builds a subQuery for every entity. The TBMParamPairEntity key lookup reads distinct paramName strings. ObjectBox queries hold native resources, so each call leaks one, and the PERSet loop leaks one per entity.

The fix for the leaks is straightforward. I hold the built query in a local, read the result, then close it before returning that result. In the branding case this means splitting the chained build().findUnique() so the query has a name. In the TBM case I close before the null check on keys, because the String array does not depend on the query staying open. In the loop, each subQuery is closed right after its find().

For the cache, saveBranding runs on the TaskExecutor thread and writes cachedBranding there before the put. getBranding may run on another thread and read the field without any synchronization, so that write might never become visible to it. I am making the field volatile rather than wrapping everything in locks. The single-read-into-a-local pattern in getBranding already fits volatile semantics, and a lock would be heavier than a lone reference needs. I also set cachedBranding in saveBrandingAsync itself, before handing the work to the executor. That way the caller's own next getBranding sees the new entity without waiting for the background task to start. The saveBranding comment needs updating to describe both assignments.

A test should call saveBrandingAsync and then immediately call getBranding, before the executor runs. It should get back the same instance. It should also check that the App, PERSet and TBM key lookups still return the same data after the queries are closed.